When the device is offline, the papers token fetch fails with an error the screens cannot read as a coded load failure. It should report the same "connectivity_error" failure the other network repositories give, so the user sees the usual offline message.

Today fetchPapersToken asks connectivityStatusProvider.isConnected() and, when offline, returns Result.failure(Failure("connectivity_error")). Failure comes from app.error, and the class sits on a RepositoryBase from app.concurrent. Other repositories in the project import their base from different places (app.repository, repository), so connectivity checks and error types drift apart. I am folding them onto one base in app.flow.continuation. That base exposes connectionStatusProvider as a NetworkChecker and produces the coded exception, so its import simply goes away here.

Rather than rewriting the Failure(...) call, I alias the coded exception as Failure on import. Its first constructor parameter is the code, so Failure("connectivity_error") keeps its meaning with the smallest edit. The check changes to connectionStatusProvider.checkConnection(). I still need to look at how this class's constructor passes the dispatchers and the provider up to the new base. A test should pin down two things. Offline, the result is a failure whose exception carries code "connectivity_error". Online, the call goes on to the shared token lookup.